The order-payment screen holds the member account IDs of the cashback, discount and official cards in fields named balanceText, couponText and voucherText. These names read like display text or coupon codes, not account identifiers, and they do not match the card types they belong to. That makes the payment code easy to misread: it looks as if a balance string is being sent as the coupon number. Rename these fields so each one clearly says which card's account ID it holds, everywhere it is set or read. Payment behaviour must not change.

The activity has three string fields, balanceText, couponText and voucherText, and a comment above them says they hold the member_account_Id of the cashback (flag 1), discount (2) and official (8) cards. BalanceLoadCallback fills them from the "member_account_Id" key of each JSON entry, depending on type. PayClickListener then copies them into couponNo or voucherNo according to which checkboxes are ticked. It does this in two places in the first branch and once more in the later branch, where it also works out payMoney. The logic is right, but the names hide it. balanceText sits next to cashbackBalance and balanceDeduction, so it reads like formatted balance text. couponText and voucherText look like coupon and voucher codes.

I'm renaming them to cashbackAccountId, discountAccountId and officialAccountId. These follow the cashbackCheckBox, discountCheckBox and officialCheckBox naming the listener already uses. I'm not renaming couponNo and voucherNo. Those probably match what the payment request expects, and they describe the role the value plays in the request, not which card it came from. The rename touches the field declaration, the three assignments in the balance callback, and every read in the pay listener. Other readers of these fields, if any, still need a search across the project so the build doesn't break.

This is meant to be a pure rename. The order of the checks stays the same, so when several cards are checked the last one still wins, official last. The amount fields that go with each card stay the same, as does the discount-rate payMoney calculation. A test should check that, for each checkbox combination, couponNo, voucherNo, payType and payMoney come out as they did before, using the account IDs the balance callback loaded.